On the feed tag screen, the follow button and the check icon always follow or unfollow the publisher, even when the screen is showing a tag. Users who open a tag and tap follow end up following a publisher instead of the tag. They should follow or unfollow the tag in tag mode, and the publisher otherwise.

Separately, when loading the feed fails or the server returns an error, the main spinner never goes away and nothing explains that there is no content. Failed load-more requests also leave the bottom spinner showing. The screen should show its "no data" state on errors, and load-more failures should stop the spinner cleanly.

Right now the click listeners on tv_follow and img_check_feed_tag2 call postLikePublishers and postUnLikePublishers no matter what. A comment even states this. The screen already knows whether it is in tag mode through likedPublisher.isCheckTag(), and there are tag-specific postLikeTag and postUnLikeTag calls to use. So I will branch on isCheckTag() in both listeners and fix the comment to match. I'm deliberately not creating a second pair of buttons or rewiring listeners when the mode changes. Checking the flag at click time keeps one listener per view, and it follows the current mode automatically if that changes after setup. I should confirm that likedPublisher is always non-null by the time either view can be clicked.

The loading problem shows up in two places, for tag mode and publisher mode, and they look nearly identical. On the initial load, the else branch for a bad response sets loading_feed_tag = true but hides probar_loadmore_feed_tag. That is the wrong spinner, because the first-page spinner is probar_feed_tag. The onFailure callback does nothing at all. In both cases I will hide probar_feed_tag and show tv_no_data_feed_tag, so the user sees an empty state instead of an endless spinner.

For load-more, onFailure is currently empty, so probar_loadmore_feed_tag stays visible. I will hide it there and set loading_feed_tag = true, matching what the bad-response branch already does. One catch is that I'm reading loading_feed_tag as the flag that allows another scroll-triggered request. I should check the scroll listener to make sure setting it true doesn't block or repeat requests.

For testing, I'd mock the API so the initial fetch fails and assert the main progress bar is gone and the no-data view is visible. That should be checked for both the error-response case and the network-failure case. A separate test should fail a load-more call and assert the bottom spinner is hidden. Finally, clicking follow and the check icon should reach the tag endpoints when isCheckTag() is true and the publisher endpoints when it is false.